InitiateMtnPaymentMutation and its sibling operations in app.credit2 do not line up with the Apollo 3 API they implement. They reference an oddly named type, `h_2`, from an androidx datastore protobuf package, and an `Adapters.a` field that Apollo does not expose. They also do not provide the root compiled field that the operation contract expects.

I want these operations to build cleanly against `com.apollographql.apollo3.api`. The MTN payment mutation should again be usable by the Apollo client.

Right now `adapter()` and `serializeVariables` each declare a local of type `h_2` from `androidx.datastore.preferences.protobuf` and assign it `Adapters.a`. Neither local is used afterwards, but both still have to resolve. Where `h_2` comes from is unclear. It has nothing to do with Apollo, and `Adapters` exposes named adapters such as `StringAdapter`, not an `a`. The class also lacks an override for `rootField()`, which the Mutation interface probably requires.

I'll retype those locals as Apollo's `Adapter` and point them at `Adapters.StringAdapter`. That lets me drop the datastore import and keep a single `Adapter` import. Deleting the unused locals outright would also work. I'll keep them so this class stays the same shape as the sibling operations getting the same treatment, such as FetchCreditTillStatusMutation and CreditTransactionsScreenQuery.

For `rootField()` I'll return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". The query classes use "Query" instead, so I have to get that type name right for this mutation.

Nothing else in the behaviour changes:
- the JSON key "requestToPay"
- the paired `beginObject` and `endObject` calls
- the `ObjectAdapter` built with `false`
- `toString`

A test should check that:
- the class compiles against the Apollo API;
- `rootField()` reports "data" with type "Mutation";
- `serializeVariables` still writes the nested "requestToPay" object.